The parse and load helpers carry names that don't match the models they build. parseBanner returns BookPages, parseFeeds builds Category, and parseNews builds Banner. Readers have to look inside each method to learn what it returns. Every helper's name should state the model it produces.

Right now JsonParsers carries a class comment warning that a method's name does not set its model. For example, parseNews uses Banner and parseTags uses PointHistory. The names look like leftovers from some other data set, and the DataLoader wrappers repeat the same mismatch (getBanner, getFeeds, getRankDetail). I'm renaming every helper after the parser it creates: parsePromotions, parseCategories, parseBookPages, parsePointHistory, parseBanners, and so on. With that done the warning comment can go. I'm not adding a mapping comment or wrapper aliases, because those would keep the confusing names alive.

Two names are tricky because they get reused. parseCategories and parseTags already exist but build Product and Tag-unrelated models, so I have to move each of them in the same pass, or calls will silently bind to the wrong model. Every caller, including MagazineLoadTask and GalleryLoadTask, has to follow. The parser test should call the new names and still expect null for null, empty and malformed input. It should also expect a Category list from parseCategories.